Each run of the offline product-data background task creates a new Volley request queue that is never shut down, so its worker threads pile up over repeated runs. If the activity is already gone when the task runs, it crashes. The cleanup when the task finishes may also be cancelling the product request before its response arrives. Requests should complete normally, and queues should be released afterwards.

Right now `doInBackground` passes `mWeakActivity.get()` straight into `Volley.newRequestQueue` and into the `AppJsonArrayRequest` constructor. If the weak reference has been cleared, that is a null context and a crash. So I read the activity into a local once, return early when it is null, and use that local for both calls. The early return gives back "success", which keeps the result that `onPostExecute` logs the same as before. Nothing is queued in that case, so `requestQueue` stays whatever it was, probably null.

`onPostExecute` currently calls `cancelAll(TAG)` whenever the queue exists. Because the request is asynchronous, `doInBackground` probably returns before the response comes back, so this likely cancels the request it just sent. The queue is also never stopped, and its dispatcher threads leak on every run. I stop the queue from inside both the success listener and the error listener, so it is released once the request finishes either way. In `onPostExecute` I only cancel and stop when the activity is gone, because then nobody needs the result. A test should check that the listener fires while the activity is alive, that the queue is stopped afterwards, and that a cleared reference neither crashes nor sends a request.